The loops that pick the newest update date from the album (Fm) list and the singles (MusicPO) list keep their running value in variables called minDiscDateString and minSinglesDateString. The sibling loop in NewFmItemListView uses firstDateString. These values actually track the latest date seen so far, not the minimum or the first one. The misleading names make the code hard to read and invite wrong fixes. The names should say what the values hold, and behaviour must stay exactly the same.

Each loop walks a list and skips entries whose getUpdateDate() is null. It seeds the running value with the first dated entry. It then calls Utils.compareDateString with the current entry's date and the running value, and stores the result back as the new running value. In the album loop and in NewFmItemListView, both strings have "/" replaced by "-" first, so the two sides use the same format. The comment in NewFmItemListView says the latest date so far is the one kept, so compareDateString probably returns the later of its two arguments. That makes "min" and "first" wrong names: the value starts as the first date but ends as the maximum.

I am only renaming these variables. In this file, minDiscDateString becomes latestDiscDateString and minSinglesDateString becomes latestSinglesDateString. In NewFmItemListView, firstDateString becomes latestDateString, so all three loops use the same word. The outputs discsDateString, singlesDateString and localDateString already have reasonable names and stay as they are. I am not rewriting the logic or pulling it into a shared helper. That would be a separate, behaviour-affecting step, and this pass should stay purely cosmetic.

Every use of each old name has to change together, including the seeding assignment and the argument passed to compareDateString. A missed spot would either fail to compile or quietly read a stale variable. A regression test should feed a list with mixed "/" and "-" dates and a null entry. It should check that the ranking date comes out the same before and after the rename: the latest date, with the null skipped.